Ad titles in the favourites list get "..." appended even when nothing was cut. A title of exactly five words shows a trailing ellipsis, which wrongly suggests the title was truncated. The ellipsis should appear only when words were actually dropped.

The adapter splits the title on single spaces and keeps the first min(5, split.length) words. It then appends "..." whenever min == 5. That condition holds both for titles longer than five words and for titles of exactly five, so a complete five-word title gets an ellipsis it shouldn't. What I actually want to test is whether anything was left out, and the clean way to say that is min < split.length. I prefer that to checking split.length > 5, because it ties the ellipsis directly to the truncation that happened. The comment above the block describes the five-word quirk, so it has to be rewritten to say "..." means words were cut.

Splitting on single spaces treats doubled spaces as empty words. A title with an empty token in it can therefore still count as over five words, and that stays as it is. The brand-name truncation in AllBrandsAdapter has the same pattern and needs the same fix. Tests should cover a four-word title (no ellipsis), a five-word title (no ellipsis), and "a b c d e f", which should become "a b c d e...".